Several classes check strings for null-or-empty through Guava's package-private helper `Platform.stringIsNullOrEmpty` instead of the public `Strings.isNullOrEmpty`. Leaning on that internal class is fragile and inconsistent. Every such check should go through the public API, and behaviour should stay the same.

`TopSuggestionClosedGroupSectionSpec` builds its description card only when `Platform.stringIsNullOrEmpty(description)` is false. Otherwise it adds a null holder and `cardIndex` stays 0. The same helper shows up in many other components: text specs, the click listeners, `EventCreationManager`, `ConsistencyLogger`, the logging action and the map-resolving task. `Platform` is a package-private internal of Guava, so referring to it from outside the package is brittle. `Strings.isNullOrEmpty` is the public method with the same contract (true for null or ""), so swapping it in keeps each condition exact, negations included.

I'm replacing the import and the call in every file at once. A local helper would only add another indirection. Nothing else changes: whitespace-only strings still count as non-empty in both forms. I should search the project for any remaining `Platform` usages. A test should pin that a null or empty description produces the null holder, and that a non-empty one, even a single space, builds the card.